When the downloads folder will not accept writes, saving a document such as the account balance confirmation never finishes. The saver keeps trying new file names forever. It should give up and report the download as failed, and it must not later save or open anything the user did not ask for.

Today resolveUniqueFile calls onSuccess with the current candidate file. Each time that returns false, it builds a new name by stripping or bumping the number in parentheses at the end of the base name, then tries again. The loop only ends when a write succeeds. If the folder takes no writes at all, for example because it is a link into a read-only place, every name fails and the loop never ends. A retry with a new name only makes sense when the failure came from the name already being taken.

So inside the loop, right after a failed onSuccess, I check whether the tried file exists. If it does not, the name was free and the write still failed, so another name will fail the same way. I throw FileNotFoundException with that path and update the doc comment to match. This is better than a retry cap, because a cap would still burn through names and stop at an arbitrary count. Callers probably need a look to make sure they treat the exception as a failed download. A test should point downloads at an unwritable target, start the balance confirmation, make the folder writable again, and check that nothing gets saved and nothing is sent to another app.